Our network models use several different field-name annotations: p69, JsonFieldName, FieldName, eq6, and variants of SerializedName from other packages. This makes serialization naming inconsistent. It is also unclear whether the JSON library honours these annotations. Every model should declare its JSON keys through Gson's standard annotation, so that parsing and serialization use the intended wire names.

Right now VirtualFenceResponse marks each constructor property with @p69, taking the key from a companion constant. The class comment warns that the key comes from the constant's value, not its name: NAME_DEVICE_IMEI holds "deviceId". It is unclear whether Gson recognises p69. If it does not, Gson probably falls back to property names, and any key that differs from its property name would break. I'll switch every property to Gson's SerializedName and add the import. I'll keep the same companion constants as arguments so the wire keys stay exactly what they are now. I won't rename constants or inline strings. That would risk changing a key, and the constants are presumably used elsewhere.

The same swap is needed across the other models. Some of them use JsonFieldName, FieldName, eq6 or other imports, and some, like LoginResponse2, use a field: use-site target that must stay. A test should deserialize a sample fence JSON and check that deviceId, lat, lng, radius and a null detail all map correctly.